The spawn procedures for the zombie variants pick a texture with a chain of independent 20% rolls. In every roll they check the entity's type with instanceof and then cast it again by hand before calling setTexture. That is eight repeated checks and casts for the zombie girl and five for the balloon zombie. The repetition is noisy and easy to get wrong when someone edits a single branch. I want the type check and the use of the typed entity tied together so each branch is shorter and clearer. Texture selection must behave exactly as it does today, including its odds.

Right now ZombieGirlOnInitialEntitySpawnProcedure runs eight separate ifs. Each one tests Math.random() < 0.2 and entity instanceof ZombieGirlEntity, then casts entity to ZombieGirlEntity to call setTexture with "zombie_girl1" through "zombie_girl8". A later hit overwrites an earlier one, so the comment's odds hold: zombie_girl8 wins 20% of the time, zombie_girl1 about 4.2% of the time, and about 16.8% of spawns keep the default texture. The balloon zombie procedure follows the same pattern with five rolls. The only thing I want to fix is the cast that repeats the type check just made in the condition.

I'll switch each condition to a pattern variable: entity instanceof ZombieGirlEntity zombieGirl, then zombieGirl.setTexture(...). Each branch binds its own variable and scopes it to that if, so reusing the name zombieGirl eight times doesn't clash. The && ordering stays exactly as it is, with Math.random() evaluated first in every branch. That keeps the number and order of random draws unchanged, so the distribution in the comment stays accurate. I'm also not collapsing the chain into a single type check with one weighted pick, because that would change the semantics. The current rolls are independent and the last hit wins, so a single pick would need different weights to match. A pure syntax cleanup is the safer scope here.

Pattern matching for instanceof needs Java 16 or later. The project probably targets a recent enough version, given the entity and level API it uses, but I should confirm the compiler level before relying on it. A null entity still fails the instanceof test just as before, so no setTexture call happens in that case. The despawn logic that follows, which removes the entity when no Player is in the 10×10×10 box and the light condition holds, is not touched.

The same rewrite applies to the other spawn procedures with the same roll-and-cast shape, such as BalloonZombieOnInitialEntitySpawnProcedure with its balloonZombie binding. I'll check the remaining procedures for that pattern as well. A test could stub the randomness, or just call the procedure many times on a ZombieGirlEntity. It should confirm that the last successful roll decides the texture, that the texture stays unchanged when no roll hits, and that a non-ZombieGirlEntity is never passed to setTexture.